ViewNavigator's method for opening a page in the web view activity is called `b` and takes its launch mode as an enum named `q`. Call sites such as the video player's button bar are hard to read and maintain. The method and the mode type should have descriptive names, and behaviour should not change.

Today `ViewNavigator.b(path, mode, listener)` builds an intent for GalveraWebActivity. It puts the path, resolved through `ApiClient.resolveUrl`, into the "url" extra. When the mode is `q.OLD_OR_NEW_ACTIVITY` it adds FLAG_ACTIVITY_SINGLE_TOP, and then it starts the activity for a result. The enum's own comment already says what it is for: ways to open a page in GalveraWebActivity, with OLD_OR_NEW_ACTIVITY reusing the activity when it is on top. Its name `q` says none of that. I'm renaming the method to `openPage` and the enum to `ActivityMode`, and keeping the body the same apart from the references.

This is a rename, not an overload. A wrapper that kept `b` alive would leave the unclear name in place, so every caller has to move over in the same step. The button bar's video-page and comments actions and the share listener do, and other callers of `b` or users of `q` probably need a search. The single-top condition stays keyed to OLD_OR_NEW_ACTIVITY only, so NEW_ACTIVITY still gets no extra flag. A test should pin down that the "url" extra holds the resolved path and that the flag is set for OLD_OR_NEW_ACTIVITY but not for NEW_ACTIVITY.